Tapping an alert inside a date group can report the wrong group position. This happens after groups are inserted, removed or moved without that row being rebound. The click callback should always get the group's position at the moment of the tap, so the right alert is acted on.

Right now, onBindViewHolder in AlertListAdapter builds a fresh AlertAdapter on every bind. It hands that adapter an AlertInfoForwarder holding the int position from that bind. The forwarder then passes that frozen number to listener.onAlertInfoClick together with the inner item position. RecyclerView does not rebind a row just because its adapter position shifts. If groups above it are inserted or removed with notifyItemInserted and similar calls, the stored int goes stale and clicks point at the wrong group. The adapter's own comment even notes that the position is captured at bind time.

I want the forwarder to keep the AlertViewHolder instead and ask it for getBindingAdapterPosition() when the click happens. Calling notifyDataSetChanged everywhere would hide the problem, but it is costly and fragile. One edge case is that the position can be NO_POSITION during a pending layout or removal. The listener probably needs to check for that and ignore the click, and that still needs a look. Any other code that builds AlertInfoForwarder has to pass a holder now. A test should insert a group above a bound row without rebinding it, click an item in that row, and check that the reported group index is the updated one.